The Braze listener on the FCM provider's raw messages needs a Braze instance, and Braze needs a source for the notification-permission state. Today the app's own startup modules cannot supply one. The notification permission tracker is meant to be that source, but it does not line up with the Braze settings contract or with the RxJava 3 and app-lifecycle APIs the project uses, so it cannot be bound. Tests have to build their own Braze. The tracker should work as the app's Braze settings, so pushes reach Braze through the normal startup wiring.

Right now the tracker refers to ItemConsumer, ObjectPredicate and EventStream as raw, unparameterised names, and to DisposableSet, with nothing resolving them. It reads the lifecycle through `appLifecycle.states()`. It wires the foreground refresh with a hand-built TapObservable that takes Functions.d and Functions.c from RxJava's internal functions package. It also exposes the stream as `observeEnabled()`, but the Braze settings contract calls that method `notificationPermission()` and returns an Observable of Boolean. So Koin has nothing valid to bind as BrazeSettings, and BrazeManager cannot be built from the startup modules.

I want to keep the body as it is, so I'll bind the names it already uses to the real types with import aliases. ItemConsumer becomes RxJava's Consumer, ObjectPredicate its Predicate, EventStream its Observable, StateSubject its BehaviorSubject, and DisposableSet its OpenHashSet. AppLifecycleSource becomes AppLifecycleMonitor, and ContextPermissions becomes ContextCompat. Then I give the generics real parameters: `ItemConsumer<Any>` with a non-null `accept`, `ObjectPredicate<Any>`, and `EventStream<Boolean>`. I'll read lifecycle states from `stateObservable`; I still need to confirm that AppLifecycleMonitor exposes that property. I won't rebuild the tap operator from internal function constants. Plain `doOnNext(refreshPermission)` gives the same side effect through the public API. The unchecked casts in ForegroundFilter and in the consumer stay as they are, so every lifecycle element must be an AppLifecycleState.

Elsewhere, the push module needs a `BrazeManager` single and a `single<BrazeSettings>` that builds this tracker from the Android context and the lifecycle monitor. The tracker module needs to provide AdjustInitializer and its attribution stream under the `ADJUST_ATTRIBUTION_OBSERVABLE_ARG` name. AdjustInitializer should import the real BehaviorSubject. A test should check that the startup's Koin alone resolves the FCM provider and Braze, with no module loaded by the test. It should also check that a broadcast push reaches Braze through its listener, which can be seen through BrazeLogger's callback. The test must restore the logger's level and callback afterwards.